On the student remarks screen, once a person has been picked, the search view's clear (X) button does not bring the person picker back. Clearing the picked name should show the picker again, so a teacher or admin can switch to another student without leaving the screen.

StudentRemarksListFragment shows contentLayout once a person is picked, but nothing reacts when the picked name is cleared from searchView. The admin student list already handles this case with ClickActionListener, which probably restores the picker and resets the search state. Reusing that listener keeps the behaviour the same in both places, and I avoid writing a second clear-button handler. I need to check that its constructor takes this fragment and this binding. I will attach it to the androidx.appcompat search_close_btn inside searchView, right after contentLayout is made visible.

Edge cases: the listener replaces SearchView's own clear handling, so it must clear the query text itself. The tab listener state and the remarks list shown for the old person must reset cleanly. A test should pick a person, tap the close button, check that the person list (lvPersons) is visible again, then pick someone else and check that their remarks load.